The account tests only ever give the registration screen its ID photo by picking an existing image. The 拍照 path, where the app starts the camera and reads back the picture it asked the camera to write, is never exercised. Yet that is how many users will take their ID photo, and a regression there (a bad output Uri, or the result never shown) would go unnoticed. The registration test should take the photo with the camera instead. The test class also keeps a private log-in helper that overlaps the shared one, and it should use the shared one.

Right now `registerMakesAMemberWhoCanLogIn` calls `pickPhoto(reg)`, so only the gallery route is covered. The class also has its own private `logIn(phone, password)`. It opens `LoginActivity`, types into `Edir_Phone` and `Edit_Password`, clicks `Text_Login` and waits for the "login" preference. The forgot-password test uses it to log in with the new password. The base class's `login` helper seems to cover that case, since other test classes already call it. The call here passes a password, though, so I still need to check that a two-argument form exists there before I drop the private copy.

For the camera I want to drive the real flow rather than stub the app. First I click `Image_Photo` and then the `XiJi_takePhoto` entry in the dialog that appears. Next I take the started intent and assert that its action is `MediaStore.ACTION_IMAGE_CAPTURE`. Its `EXTRA_OUTPUT` Uri is where a real camera would write, so I act as the camera. I open that Uri through the activity's content resolver and write a small 8×8 PNG into it with ImageIO. Then I hand `RESULT_OK` back with a null data intent, because camera apps given an output Uri often return no data. The app has to work from the Uri it made, and a null intent tests exactly that. Finally I wait until the `Image_Photo` view holds a `BitmapDrawable`. That shows the file was read back and decoded, not just that the result arrived.

The output Uri probably comes from FileProvider. FileProvider caches its path mapping in a static, and each Robolectric test gets a fresh files folder. A stale cache could then point at the wrong directory, or refuse the path, from the second test onward. So the base setup has to clear that cache before each test. Writing through `openOutputStream` only works if the provider resolves under Robolectric. If it does not, the test fails at that step, and that is useful in itself.

The rest of the registration test stays as it is: the SMS code, the form fields, the final log-in. The new helper needs imports for `MediaStore`, `ImageView`, `BitmapDrawable` and `OutputStream`.